Two playback bugs in the audio service. A PLAY request that names a playlist but no track never starts once that playlist finishes loading. Resuming from pause starts the audio but leaves no playback notification visible. Both should behave like a normal play.

Right now `playPending` only fires when `loaded.isValidIndex(pendingTrackIndex)` holds. When a PLAY arrives without a track, `pendingTrackIndex` is probably left negative, so the check fails and the request waits forever. I want a negative pending index to mean "use the default". `startIndex` is already available, so I'll fall back to it and use that same resolved index for both the validity check and the `play` call. That keeps the pending request intact if even the default isn't valid in the loaded playlist. Negative values elsewhere still need a look to confirm that this sentinel is really what callers use.

In the resume branch, the Paused path calls `player.start()` and `setState(Playing)` but never `showNotification()`. The notification was probably removed or changed when playback paused, so I'll call `showNotification()` right after the state change.

Tests should pin down two things. First, a pending PLAY with a negative index starts at `startIndex` once its playlist arrives. Second, resuming from Paused shows the notification again.